The intent extra keys, such as the event id, event list filename, mode, data connection, username, password and the "fromsdcard" source flag, are typed out as literal strings in every activity and dialog that sends or reads them. The ticket source is also compared against bare numbers (1001, 1002, and 1003 as the default). A typo in any copy breaks the hand-off between screens silently. Every key and source value should be defined once and shared by sender and receiver, with no change to how the app behaves today.

ScanActivity pulls five extras out of its intent in onCreate. Each uses a long literal key under the "de.zennolin.android.barcode." prefix. The "eventlist.fromsdcard" int defaults to 1003. In the home-button branch it compares that value to 1002 to go to EventListActivity and to 1001 to go to EventListOnlineActivity, and any other value goes to LoginActivity. It also puts username, password and event id extras with literal keys when it starts EventListOnlineActivity and TicketListActivity. TicketListActivity reads the same event id key in two places, and ModeDialog reads event id, filename and fromsdcard from its arguments. Because each key is retyped at every use, nothing ties a sender to its receiver. The magic numbers also carry no meaning at the comparison site, so the field comment has to explain what they mean.

I want one shared holder for these names. That is the C class in de.zennolin.android.barcode.activity, with F_* key constants (F_EVENT_ID, F_EVENTLIST_FILENAME, F_EVENTLIST_MODE, F_DATACONNECTION, F_EVENTLIST_FROM_SDCARD, F_USERNAME, F_PASSWORD) and FC_* source codes (FC_FROM_API, FC_FROM_SD, FC_FROM_UNKNOWN). I prefer this to a per-activity set of private constants. Those would still let the sender and receiver disagree, because the whole point is that ScanActivity, TicketListActivity and ModeDialog must agree with whoever starts them. The constants must keep exactly the current string values and 1001, 1002 and 1003. Otherwise intents built by code I don't touch, and anything already persisted, stop matching. The field comment on ticketSource should then refer to the named codes. The prefs keys like "ct.de.username" are a separate concern, and I'll leave them as they are.

Every place that sends these extras has to switch too, probably the event list activities and whatever builds the ModeDialog arguments. I'll search the project for the "de.zennolin.android.barcode." literals so none are missed. ModeDialog reads fromsdcard as a boolean, while ScanActivity reads it as an int. Sharing the key doesn't change either read, but the mismatch still needs a look to confirm which type each sender actually puts.

This is meant to be a pure renaming, so a test should pin down the behaviour that must not move. When ScanActivity is started with the source extra set to the SD code, home leads to EventListActivity. With the API code and stored credentials, it leads to EventListOnlineActivity with username and password extras. With no extra, it falls to LoginActivity. The event id should round-trip from ScanActivity into TicketListActivity, where an absent id still yields 0 and means no event. An assertion that the constant values equal the old literals would guard against an accidental change.